When an agent fills in the contact form for a new lead and sends an invitation, the loan folder must belong to that lead, not to the agent. Once she is invited by e-mail and the agent taps Done, the lead should appear on the agent's book.

The contact-screen test currently follows the agent from the form through sendInvitationButton to InvitationOptionsActivity. It checks only that the newest loan folder carries the chosen positionId, "pos-2". Nothing checks who the folder belongs to, so a folder owned by the signed-in agent would pass. Nothing checks what happens after the invitation is sent either. My guess is that the folder-creation request defaults the owner to the current user rather than to the lead typed into the form. That still needs a look in the code that builds the request. The fix should give the lead, here nina@example.com, as the borrower. That matters because she may not have an account yet.

To pin this down, the stub server needs a helper, lastLoanFolderOwner. It reads the newest folder's "ownerId" and fetches that user from the stored users, which is the form the server itself keeps. That is sturdier than adding an email field to the folder JSON. The test then continues through the e-mail path: it taps inviteWithEmailLayout, then "Done", and expects the agent's recyclerView to show a row for "Nina Newlead". The row check probably depends on the book being refreshed after the invitation, so that also needs a look.